The navigation-tool settings screen does not build or behave reliably. Its view model declares state with unclear types and methods, leaves the event holders untyped, and creates a repository that is probably meant to be a shared instance. The reset action writes to a property that does not exist. The screen should use the standard lifecycle observable types, keep one shared in-app-navigation state, and show layer messages and back navigation as intended.

Right now `inAppNavigationState` is declared as an unclear `Z_2<Boolean>` and seeded with `.l(value!!)`. `providerState` and `layerState` are bare `SingleLiveEvent` with no type argument. `TrackingRepository` is called like a constructor, but it is probably a singleton object; I need to confirm that before I reference it directly. The fragment registers observers through `.e` and removes them through `.k`. The reset action assigns to `inAppNavigationLiveData`, a name the view model does not have, so that write cannot reach the state the screen observes. I will make `inAppNavigationState` a `MutableLiveData<Boolean>` and seed it by assigning `value`. I am not using `postValue`, because the init comment promises that the first observer gets the stored preference at once, and a posted value would arrive late. This assumes the view model is built on the main thread, which is usual. The preference read defaults to true, so the non-null assertion should hold.

`layerState` becomes `SingleLiveEvent<String>`, because observer kind 1 casts its value to String and throws on any other type. `providerState` becomes `SingleLiveEvent<Unit>`, because that observer only navigates. Related updates: the fragment switches to `observe` and `removeObservers`. The reset action writes `inAppNavigationState` and, as before, only ever sets false. The observer calls `navigateUp` and shows a long Toast. Tests should check the seeded value when the preference is absent and when it is false, that reset sets false, and that a layer event shows its string.